The preferences file name and the "total" diamonds key are typed out as raw string literals in every adapter, dialog and activity that reads them. One typo would silently read a different file or key and show a zero balance. They should be defined once and shared.

Today ImageAdapter opens its SharedPreferences with the literal "com.elvonix.dsq.eng.PREFERENCE_FILE_KEY" and reads "total" with a hard-coded default of 0. It then adds the current game's diamonds from GameCurrentStatusRepository to get mMoney. ButtonAdapter, GridCatAdapter, ShopFragmentDialog and ResultActivity repeat the same strings, GameActivity repeats the file name, and some also repeat the levels default and intent extra tags. Nothing keeps those copies in step, so a change or typo in one place drifts unnoticed. I'm switching ImageAdapter to the shared ApplicationConfig constants: PREFS, PREFS_TOTAL_KEY and PREFS_TOTAL_KEY_DEFAULT. I also need to confirm this file imports ApplicationConfig, as the sibling adapters do.

The constants must keep exactly the old values. PREFS stays the same file name, the total key stays "total", and the default stays 0. Otherwise existing users' saved diamond totals would vanish. A test should check those values and confirm that the spendable amount is still the saved total plus the current diamonds.